The photo fragment's view binding class cannot be built from an inflated layout. It has no constructor, no way to attach it to an existing view, and a root field that anything can reassign. Callers need to bind a photo fragment's inflated view and get a binding whose root cannot change afterwards.

Right now FragmentPhotoBinding holds a public, non-final ConstraintLayout rootView and returns it from getRoot(). Nothing sets it, so the field stays null unless some caller writes to it directly. Fragment code that wants to wrap an already inflated view has no proper way to do it. I'll make rootView final, add a constructor that takes the ConstraintLayout, and add a static bind(View) that casts the view to ConstraintLayout and builds the binding. That follows the usual view binding shape, so callers can write FragmentPhotoBinding.bind(view). It needs an import of android.view.View.

A null check or a friendlier error in bind looks unneeded. The layout root is meant to be a ConstraintLayout, and a wrong view type should fail fast with ClassCastException. Making the field final will break any code that assigns rootView, so those call sites still need a look. A test should check that bind on a ConstraintLayout returns a binding whose getRoot() is that same instance, and that passing any other view type throws.